Two IPGateway objects that compare equal can still hash differently. Putting them in hash-based collections therefore breaks: duplicate gateways survive in sets, and lookups by an equal gateway fail. Equal gateways should always produce the same hash so these collections behave correctly.

IPGateway overrides equals, which ends in the `return true` just above where I'm working, but it has no hashCode. It inherits Object's identity hash, which breaks the equals/hashCode contract. I need to confirm exactly which fields equals compares. I expect m_bHost, m_iMetric, m_bActive, m_iaAddress, m_iaMask and m_iaNextHop, and the hash must use only fields that equals uses. I'll combine them with the usual multiply-by-31 scheme, map the booleans to 0/1, and treat a null address, mask or next hop as 0. I prefer this over Objects.hash because it avoids boxing and varargs and doesn't depend on a newer library level.

The fields look mutable, so a gateway changed while it sits in a set will end up in the wrong bucket. That is a usage caveat, not something this fixes. Tests should check three things: two equal gateways give equal hashes, a HashSet keeps only one of them, and null address, mask or next hop doesn't throw.